Lambdas across the app return the unit value through the opaque `Ic.z_2.a` reference. That makes their intent hard to read and ties them to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` directly, so every callback plainly yields the ordinary unit value.

In `ActionFunction`, every branch of the dispatch on `kind` finishes by calling `action.r(...)` and then returning `Ic.z_2.a`. In kind 0 the event is consumed through `event.a()` before that return. Kind 1 casts the argument to `v0.n_2` and passes null as the second parameter. The default branch reads `((x.o_2) event.f).a`. None of this changes. Only the returned object does. `Ic.z_2.a` probably refers to the same unit singleton, but the name says nothing, so I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm not introducing a local constant, because the standard name is clearer and other classes already depend on the Kotlin runtime.

The same swap has to happen in every class that implements `Xc.a_2`, `Xc.k` or `Xc.n_2`, and in inline lambdas such as the ones in `PageScreen` and `NoticeDialog`. I still need to check that `Ic.z_2.a` really is identical to `Unit.INSTANCE`, since callers might compare the result by identity. A test should check that each kind still invokes the action with the same arguments and returns `Unit.INSTANCE`.